The view binder for the shop list's row holder, and its sibling binders, clutter every assignment with casts that repeat the field's type. Each lookup is wrapped in a `(View)` cast and each result in a second cast, sometimes the same cast twice. The files also import `TextView`, `SimpleDraweeView` and other widget types only to spell those casts. This makes the bindings hard to read, and the imports couple the binders to widget classes they never use directly. I want the assignments to read plainly and the unneeded imports gone, with no change in which views get bound or in the errors reported.

Right now `bind` in the shops row binder looks up five ids: `shop_header_img`, `shop_name`, `shop_order_num`, `shop_car_get_num` and `shop_discount_txt`. For each one it assigns `finder.findRequiredView(...)` to the local `view` behind a `(View)` cast. It then assigns `finder.castView(...)` to the field behind a doubled cast, `(SimpleDraweeView)((SimpleDraweeView)...)` or `(TextView)((TextView)...)`. Those casts are why `TextView` and `SimpleDraweeView` are imported. The `ShopAdapter`, `MessageActivity`, `BookingAdapter` and `GoodDetailActivity` binders follow the same single-cast pattern.

The casts look redundant. `castView` in butterknife's `Finder` is probably generic in its return type, so the compiler can infer the target from the field being assigned. `findRequiredView` probably already returns a `View`. I want to confirm both signatures before dropping the casts. The check that a view really is a `SimpleDraweeView` or a `TextView` happens inside `castView`, as the existing comment says, so removing the outer casts should not weaken it.

The alternative is to keep one cast per line and drop only the doubled ones. That still leaves the widget imports and the noise, so I'd rather rely on inference throughout. `android.view.View` has to stay in this file because the `View view;` local remains. It also stays in `GoodDetailActivity`'s binder, which uses a `View` local for its click wiring. The other binders here have no such local, so their `View` import can go along with the widget imports. The lookup ids, the order of the lookups and the error description strings such as "field 'shopHeaderImg'" all stay as they are. Failures therefore still name the same fields. The same cleanup applies across the rest of the binders so they stay consistent. Any binder whose field type has a generic parameter or an intersection type may need a second look, because inference behaves differently there.

A test should pin down three things. Binding a correct row layout fills all five fields. A missing id makes `findRequiredView` throw with the field named in the message. A view of the wrong type makes `castView` throw rather than leaving the error to surface later at the field's first use.